Feature extraction is wrong for sampling rates other than 100 Hz. At 50 Hz, the windowed statistics do not come from one-second windows of 50 rows, so the features are silently wrong. Both feature entry points, the array one and the raw-list one, should window by the given rate. Reading the schedule file should also return an empty list on any read or parse failure, never a partial one. Files that are read should be closed.

Both feature entry points compute L as acc.length / hz, so L is the number of whole one-second windows. They then call getSig(acc, L) without passing hz. getSig can only infer the window size, so it probably assumes a fixed row count per window, likely 100. I will pass hz through to getSig and cut each window by it. I am not deriving the size from length / L, because leftover samples make that inexact. Other callers of getSig, if any, still need a look. A test should feed 100 rows at 50 Hz with angular velocity rising by one per row. The first window's variance should then be (50·50−1)/12 = 208.25, and both the array and the list entry points should give that value at the same feature index.

In the schedule reader, the comment claims a parse error leaves times at 0. If the exception comes after times has already been set, though, a partial schedule is probably returned. Resetting times to 0 in the catch makes the comment true, and I will reword it to say that. The Scanners sc1, sc2, and the motion-key sc are never closed, so I will close them once reading succeeds, matching the same cleanup elsewhere.